An ABM job whose configuration leaves the server table empty should be refused at setup with the clear error "No server(s) is defined.". Today an empty matrix table holds no rows at all, so this case may fail some other way. A test should pin this down.

Today a matrix `Property` built empty is `new Object[0][aColumns]`. Setting a zero-length matrix keeps it at zero rows. Code that reads a table probably decides "nothing configured" by checking whether the first cell is null. With no rows, that check indexes past the end instead of reaching the intended `ActivitySetupException`. The Diameter readers work around this with a separate `length == 0` guard. The ABM connection manager probably has no such guard, so an empty `serverTable` would not give "No server(s) is defined.".

I could add length checks to every reader, but the table is the common source. So the `Property` itself should keep `aRows` rows of nulls when empty, both at construction and when a zero-row matrix is set. Every reader then finds null in `[0][0]`, and the Diameter `length == 0` guards can go. Serialization must still write an empty table as "", so `getValueAsString` returns "" whenever `MatrixUtil.isEmpty` holds. The ABM test should configure `serverTable=` with no value and build a `FailOverConnectionManager`. It should expect `ActivitySetupException` with exactly that message, and stop the job in `finally`.